Debounced click handlers in this code go through several differently named extension helpers, each called with a placeholder interval of 0, a mask and a trailing null. The WebViewDialog constructor is called with similar extra arguments. Click debouncing should use one consistent helper with a clear, explicit interval, so readers can tell how long taps are suppressed.

Right now bindHelpPopupClick calls ExtensionsKt.setOnDebouncedClick with 0L, the lambda, then 1 and null. The 0L looks like "no debounce", but the trailing arguments probably mark it as a default that is swapped in, so the real interval can't be read at the call site. The comment promises debouncing and the code doesn't show how much. Other view holders do the same thing through setOnSingleClickListener, setDebouncedClick and setOnClickWithDebounce$default. I'm moving all of them to setOnClickWithDebounce with an explicit 300L and no mask arguments. That gives one name and one visible interval, instead of keeping each variant and just documenting it.

The WebViewDialog call in showHelpPopup has the same shape: Intro.instance, then 0, 2 and null. I'll reduce it to the single-argument constructor, which probably needs checking so the dialog style stays the same. The Objects.requireNonNull behaviour stays as it is. A test should check that two quick taps on helpImageView open only one popup, and that a tap after 300 ms opens another.